The mod's server button should appear on the main menu, sit in the button column below the menu's last row, and connect to the mod's server only when clicked inside its bounds. Tests also need to reach it the way a player's mouse click does, not through a posted event.

Today the test helper class lets a test find one button by id. It does this by reading the open screen's button list through the field field_146292_n with reflection, and it has `press`, which calls the screen's action handler directly. That skips hit-testing entirely. To check that the new main menu button doesn't overlap the menu's rows, a test has to walk every button. To check that only a click inside it asks FML to connect, a test has to deliver a real mouse press at coordinates. So I'm adding `buttons()`, which returns the whole list, and rewriting `button(id)` on top of it. I'm also adding `click(x, y)`, which calls GuiScreen's mouse handler func_73864_a through reflection with button 0, the left button. That way the screen runs its own bounds check, as the game does.

The options test can switch from posting an ActionPerformedEvent to clicking the odata button. The main menu test should click just outside the left edge and on the bottom edge, and expect nothing to happen. It should then click at the last pixel inside and expect connectTo and connectFrom to be set, with the menu still on screen.